The game-charge form builds its fields from two widget kinds, the free-text input and the selector, and the fragment code expects to treat them alike. It already calls setTopOffset on the input and setSelName on the selector. The input, however, still exposes its own older names (keyword, hide offset, title, input text), so the shared calling code doesn't line up. Bring the text input onto the same naming as the selector. Let it carry a validation pattern. Give it a way to be emptied, to be collapsed when another control takes over, and to show its clear button only while it is focused and holds text. Use the same dp-conversion helper the rest of the screen now uses.

Right now MyEditText exposes getKeyword/setKeyword for its keyword field, getHideOffset/setHideOffset for hideOffset, getTitle and setTitleAndHint for the title view and hint, and setInputText/getInputText for the EditText contents. The selector now uses getValue/setValue, getName, getTopOffset/setTopOffset and getSelName/setSelName. GameChargeFragment creates both widgets in the same loop and calls item.setTopOffset on the edit text. So the input has to answer to the same vocabulary. I'm renaming rather than adding aliases. Two names for one accessor would only invite the callers to drift apart again. The underlying fields (keyword, hideOffset) stay as they are. Only the accessor names change, so the stored state is untouched.

scrollToOffset still converts scrollOffset with DensityUtil.dip2px. The fragment and the game list activity are moving to DPIUtil from the jdsdk utils, so I'm switching this call too and importing DPIUtil. That keeps one conversion helper across the screen.

Next come the behaviours the form needs. First, a regex string that defaults to empty, with a getter and setter. It probably gets restored from the stored "regex" preference that the fragment reads. Second, a way to collapse the field without touching its text when another control takes focus. It should hide the suggestion list and the clear button. Third, a way to empty the field. It sets the input to an empty string and hides the clear button, since there is nothing left to clear. Fourth, a refresh step that shows the clear button only when the input is focused and getValue() is non-empty, and otherwise sets it GONE. It relies on the existing isInputFocused check, which I should confirm reports the EditText's focus and not the container's.

Every other caller of the old names has to move too. That means the fragment, and probably other form or order code that reads getInputText or getTitle. I need to search the project for them. A test should check the renamed accessors round-trip the same fields as before. It should check that clearing leaves an empty value with the button hidden, and that collapsing keeps the text intact. It should also check that the clear button's visibility follows the focused-and-non-empty rule in all four combinations.